The live episode progress stream depends on an `asHot` helper from an unclear `unnamed` package and no longer compiles against the reworked playback streams API. Progress must still be multicast to every subscriber, using standard RxJava and the current stream status API.

Today `progressData` in `LiveEpisodeStreamProgressObservableImpl` builds a stream-status-driven progress pipeline and ends it with `.asHot()`, imported from `unnamed`. What that helper does exactly is unclear. The sibling `ExoPlayerStreamProgressObservable` is moving off it to `.share()`, and `LiveRestartProgressObservable` to `replay(1).refCount()`. I want plain `.share()` here too. Every subscriber then sees one upstream subscription and one timer. The upstream is released when the last subscriber leaves and rebuilt on the next subscribe. I don't pick `replay(1)`: the pipeline is timer-driven, so a late subscriber gets a fresh value on the next tick anyway. `isPlaying` on the stream status now probably lives as an extension in `com.global.guacamole.playback.streams`, so the status check needs that import.

A test should pin down a few things. Two concurrent subscribers must trigger only one subscription to `onStreamStatusChanged`. Disposing both must stop the progress timer. Subscribing again afterwards must start emitting again. A late subscriber gets no cached value, and the test should state that this is expected.